The flight listing sort/filter bar binding no longer fits the project's shared click-listener and base binding. It still implements the old `PositionedClickListener.Listener` interface with a callback method under an older, unclear name. It also reads meal and baggage state under names the parent binding probably no longer uses. The sort bar needs to compile again and keep routing its clicks and meal/baggage indicators as before, in line with the other bindings.

Right now `FlightListingSortBinding` implements `PositionedClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. The other bindings in this effort (`DthPlansBinding4`, `FlightPaxDetailBinding`, `LoginBinding2`) move to `PositionedClickListener.PositionClickCallback` and override `onItemClick`, so this class has to do the same. Otherwise its listeners have no matching callback to dispatch into. I keep the switch on `sourceId` as it is, so case 1 still reaches the `selectedType` callback.

In `executeBindings`, the locals `mealShownJavaLangBooleanFalse` and `baggageShownJavaLangBooleanFalse` are read from `mealShown` and `baggageShown`. I point them at `showMeal` and `showBaggage`, which I take to be the field names in `FlightFareBinding`. I still need to confirm those fields exist there with the type `Boolean`. I also need to check that the setters and the 0x2/0x4 dirty flags described in the class doc still write to them. The null-to-false unboxing behaviour in the comment stays as it is.

A test should check two things. First, a click with source id 1 reaches `selectedType`. Second, setting meal or baggage to true, false or null gives the selected or unselected state after a rebind.